In the medicine-plan job tests, two tests add a drug to a plan form the same way. Each opens the medicine dictionary from the form, waits for its list to fill, taps the first drug, types an amount into the dialog and confirms. That sequence is copied nearly word for word in both places, with only the amount and a few names differing. The copies can drift apart and make the tests harder to read. I want the drug-picking step written once and shared by both tests, with both tests behaving as they do now.

Two tests in this class drive the same UI flow. One starts from the add form (`add`) and the other from an empty form (`empty`). Each clicks `layout_AddMedic` and takes the next started-for-result intent from the form's shadow. It then builds a `MedicineDictionaryActivity` from that intent and gets the `ListView` out of the `PullToRefreshListView`. After waiting until `MedicJobsTest.rows` reports at least one row, it clicks the first shown row. Finally it fills the `value` EditText of the latest dialog and clicks `getBtn_choice2()` on the `DrugsDialog`. The copies differ in only a few ways. The first calls `settle(300)` before looking at the list, where the second does not. The amounts are "2" and "1". The local names differ. After the pick, the first checks the result code and calls `onActivityResult` by reflection, while the second uses `receiveResult` with the original dictionary intent.

I'll pull the shared part into a private static helper. It takes the form `Activity` and the amount string and returns the dictionary activity. The callers need that returned activity for different things. One checks `shadowOf(dict).getResultCode()`, and both read the result intent. So returning `dict` keeps the tail of each test as it is, and the helper covers only the flow the tests share.

The second test passes `dictIntent` to `receiveResult`, and that variable no longer exists in the test. `dict.getIntent()` should stand in for it, since the activity was built from that intent. It is probably the same object, or at least equal for matching purposes. That still needs a check against how the shadow matches pending results. It has to line up with the intent that `getNextStartedActivityForResult` took out. I'll confirm by running the test.

Dropping `settle(300)` from the first path is deliberate. The helper already polls with `waitFor` until the list has rows, so a fixed sleep before that is redundant. The second test already works without one. If the first test turns flaky, the wait condition is the place to look, not the sleep. I'll keep the `settle(50)` in the second test that comes before the pick, because it sits outside the shared flow.

An edge case is what the dialog lookup relies on. `ShadowDialog.getLatestDialog()` assumes the row click opens the amount dialog right away and that nothing else opens a dialog in between. That holds today in both tests, and the helper keeps the same order. The helper also keeps the `assertTrue(waitFor(...))` inside it, so an empty dictionary still fails at the same logical point. A static method can call the class's `shownRow` and `waitFor` only if those are static too, which seems likely from how they are used. I'll check that when compiling.

Nothing outside this test class changes. The tests themselves are the check. Both must still pass with the same assertions. The first one still requires the "请至少添加一种药品！" toast before the pick and `RESULT_OK` after it. The second still gets its result delivered and the eating times filled. That confirms the helper reproduces the old steps, apart from the dropped `settle(300)`.